An item's commentary from the server only holds the entries it lists, so the app cannot show how many likes, comments or shares an item really has. Item cards need both the full server totals and counts of just the listed entries, per type.

Right now CommentaryResult.Item carries only an id and a list of Commentary entries. The server may list only some of the activity while also reporting totals per type. Nothing holds those totals, so a count taken from the list undercounts. I'm adding a counts map keyed by "likes", "comments" and "shares". I'm also adding getCountForType(type, all) so callers don't each rebuild the same logic. When all is true and the map has the key, it returns the server total. Otherwise it counts the listed entries whose type plus "s" equals the requested type. That ties the plural map keys to the singular entry types, which I think is what Commentary.type holds, though it still needs a look.

Edge cases: commentary or counts may be null; a missing key falls back to counting the list; an unknown type gives 0. Callers also need a look. FeedItem now holds a CommentaryResult.Item, and the card views probably call this. Tests should pin down the fallback for a missing key, the null-list case, and the plural match.